When the special "all list" screen is destroyed and recreated, for example after process death or a configuration change, it loses the news item it was showing. It should come back to the same item so the list still works after restore.

Right now `onCreate` in SpecialAllListFragment sets `newEntity` only from the arguments bundle. The comment there says the arguments are cleared after they are read. `onSaveInstanceState` only calls super and saves nothing. So after the fragment is recreated, the arguments no longer hold "model", and `newEntity` probably stays null. Everything that depends on it then breaks.

I'll have `onSaveInstanceState` write `newEntity` into the out state under the same "model" key, as a Serializable, since NewsModel is already read that way. In `onCreate`, when `savedInstanceState` is non-null, I'll restore `newEntity` from it first and let the existing arguments check run after. On a first launch the arguments still take priority. On a restore they are gone, so the saved value stands. If `newEntity` is null at save time, restore just gives null again. A test should rotate or recreate the fragment after the first load and check that `newEntity` matches the original model.